The match list screen breaks in two ways. If I rotate the device, the three tabs (Live, Upcoming, Results) stop showing the matches that were loaded. If I leave the screen while it still shows "Loading ....", the loading dialog is left tied to a screen that no longer exists, and the finished load still tries to update that dead screen. The screen should survive rotation and keep showing its match lists. Leaving it mid-load should close the dialog cleanly and nothing else should happen. The match score screen has the same problems and needs the same fix.

Right now onCreate always builds a fresh UpcomingFragment, LiveMatchFragment and ResultMatchFragment and passes them to MatchFragmentAdapter. After a rotation, though, the fragment manager has already restored the old page fragments. The pager adapter is probably a FragmentPagerAdapter, which finds pages by their "android:switcher:" + R.id.viewpager + ":" + position tag and reuses those restored fragments rather than the new ones. So the pager shows the restored fragments, while upcomingFrag, liveFrag and resultFrag point at fresh instances that are never attached. Whatever AllMatchTask hands to those fields goes to fragments nobody can see.

The fix is to look each page up by its tag first and only create it when the lookup returns null. The positions have to match the order of the addFragment calls: Live is 0, Upcoming is 1, Results is 2. I could rebuild the adapter differently or make the fragments retain their instance, but reusing what the adapter will reuse anyway keeps the fields and the visible pages in step without changing how the pages are built.

The dialog problem comes from pdialog being private to AllMatchTask, so the activity has no way to reach it when it goes away. I will move it onto the activity and dismiss it in onDestroy when it is non-null. In onPostExecute I will return early when isDestroyed() is true, so a late result neither dismisses an already detached dialog nor pushes data into fragments of a dead screen. I also considered cancelling the task in onDestroy, which would also keep its result out of onPostExecute, but the guard in onPostExecute does that on its own. isDestroyed() requires API 17, so the minSdk still needs checking. The recreated activity starts its own load and shows its own dialog, which is fine because the field then simply points at the new one. MatchScoreActivity follows the same pattern with its own MatchDetailTask and three score tabs, so it gets the same tag lookup, dialog field, onDestroy and guard.

A test should first create the list activity and destroy it while the load is still running, then assert that the latest dialog is no longer showing. It should then set the screen up for real, wait for loading to finish, recreate it as a rotation would, select a tab, and check that each of the three pages still shows the same first row as the home screen.